The screen that downloads surah audio files talks to its HTTP client, its alert dialog and the permission library through opaque single-letter names. Examples are a base class `c`, a client `com.a.a.a.a_2`, and callbacks `d()`, `e()` and several overloaded `a(...)` methods. This makes the download flow very hard to read, review or change, because telling success from failure, or a title from a button, depends on argument types alone. It also ties the screen to names the real libraries do not offer. The screen should use each library's real, readable API and behave exactly as it does today.

Right now `sesDosyalariIndir` extends something called `c` and builds its download client as `com.a.a.a.a_2`. It configures that client with `a(h.b())` and starts a request with `a(url, new d(this) {...})`. Inside the handler, `d()` creates the "Lütfen Bekleyin..." progress dialog. `e()` runs the continue-or-finish queue logic. Two overloads named `a` take the status code, an `e_2[]` header array, and either a `File` or a `Throwable` plus `File`. The confirmation dialog is built from `android.support.v7.app.b.a_2`, again with overloaded `a`/`b` calls, and the permission request is a chain of `a(...)` calls that ends in `.a().a()`.

The problem is plain unreadability. With `builder.a("Uyarı")`, `builder.a(R.drawable...)`, `builder.a(true)` and `builder.a("Evet", listener)` all sharing one name, only the argument type tells me which is the title, the icon, the cancelable flag or the positive button. The same holds for the two handler `a` methods, where success and failure differ by a single `Throwable` parameter. Anyone touching the queue logic has to decode this every time. These names also do not match what the real libraries expose.

I keep every call in place and give each one its library name. The base class becomes `AppCompatActivity`. The client becomes `AsyncHttpClient` with `setSSLSocketFactory(MySSLSocketFactory.getFixedSocketFactory())` and `get(url, new FileAsyncHttpResponseHandler(this) {...})`, and headers become `cz.msebera.android.httpclient.Header`. The handler's `d`, `e` and two `a` overloads become `onStart`, `onFinish`, `onSuccess` and `onFailure`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The permission chain becomes `permissions`, `rationale`, `callback`, `build` and `request`, with `onGranted` and `onDenied` on the callback. I could wrap the download in a helper or move to another HTTP stack. But that would mix a behaviour change into what should be a pure renaming, so I leave the download queue, `downloadIndex` handling and `downloadCompleted` logic exactly as they are.

The risky part is the overload mapping. Confusing the `File` and `Throwable` variants would show the failure toast on success. Swapping the one-argument `a` and `b` would put the message in the title. I map each call by its parameter types, and check that `b(String, listener)` is the negative "Hayır" button and the no-argument `b()` is `create()`. For permissions, the builder class used here is a project class whose `request()` calls `onGranted` directly when everything is already granted. Otherwise it shows the rationale and asks through a headless fragment. So the screen's granted and denied branches keep working once the names line up. I still need to check that the `PermissionCallback` type exists with those two methods.

The same renaming has to happen wherever these names appear. `mealOku` has its own `downloadAudio` with the same handler and dialog pattern, and `SoruCevap` builds `AlertDialog`s with `a`/`b` calls. Other files probably need the same treatment, and I need to look for leftover single-letter references so the build is consistent.

A test should check that a successful download reaches `onSuccess` and a failed one reaches `onFailure` and shows "Ses dosyası indirilemedi". It should check that `onStart` shows the progress dialog and `onFinish` moves the queue on. The dialog needs the title "Uyarı", the message "Ses dosyası indirilsin mi?", and the "Evet" and "Hayır" buttons on the right sides. Finally, granting permission must set `permissionGranted` to true and denying it must set it to false and log the denied permission.